OffsetLambda refers to the Kotlin function and lambda types through inconsistent package aliases: ktfunctions, ktruntime.Lambda and a qualified Q1.Function1. Other lambda classes already use different aliases again. The class should use the real kotlin.jvm.functions and kotlin.jvm.internal types so it matches the rest of the code and compiles against the Kotlin stdlib.

OffsetLambda imports Function0 and Function1 from ktfunctions and Lambda from ktruntime, yet its class header implements Q1.Function1. That is a second alias for the same interface. Sibling classes do the same thing with Q1, R1, functions and internal. So nothing about which Function1 or Lambda is meant is consistent, and it probably does not resolve against the actual Kotlin runtime. The fix is to point everything at kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and to fully qualify the implements clause the same way. I keep the fully qualified name there rather than relying on the import, to match the form used in the other lambda classes.

I leave ktruntime.Intrinsics alone for now. Some sibling files still import Intrinsics from R1 or intrinsics, so that needs its own look. Method names in OffsetLambda also need checking. Other classes are moving from e()/q() to invoke(), and this class must override invoke() for the interface to be satisfied. A compile of the module, plus a test that calling OffsetLambda through Function1.invoke behaves per kind, would pin this down.